The H5 share bridge builds the "to" and "function" share item lists from JavaScript arrays through a generic share-item factory. It should produce the platform-specific share items, so that web pages invoking the share panel get the correct platform entries and behavior.

Right now H5BrideShareAdapter walks the "to" and "function" JSON arrays. For each string it calls SHYShareUtils.createShareItem and adds any non-null result to toShareItems or functionShareItems. The null check means unknown names are silently skipped. The bridge needs the platform variant of these items, not the generic factory's output. So I'm switching both loops to a platform-oriented factory, SHYShareUtils.createPlatformShareItem. Both loops have to use the same call, or the two lists would mix kinds of items.

The other route would be to post-process or wrap the generic items inside the adapter. That spreads platform knowledge into the bridge, so the mapping is better kept in SHYShareUtils. The new factory still has to return null for names it doesn't recognise, so the existing null filtering keeps working. Other callers of createShareItem probably stay as they are, but that needs a look. A test should feed known and unknown names in both arrays and check the resulting item types and that unknown names are skipped.